After a successful registration, the result holding the user is published before the auth token is saved. Anything reacting to that result, such as the observer that calls updateUserToken, runs without the new token. Observers should see the token already stored when they receive the user.

On success, the handler builds userFragment from the response and calls result.setValue with an ApiResponseModel carrying it. Only after that does it read data() again, pull the token out of registerData, and call viewModel.repository.saveToken(String.valueOf(token)). setValue notifies observers right away, so an observer that goes on to updateUserToken reads storage before the token is written. The fix is to move the setValue call below saveToken, so publishing happens after persistence. I'd rather not pass the token inside ApiResponseModel instead, because observers are built to read it from the repository. The same ordering is in the sibling handlers for social auth and login, so they need the same change.

The error branch, which reads it.errors().get(0), stays as it is. A missing token still gets saved as the string "null"; I'm not touching that here. A test should check that saveToken runs before the result's observer is notified, and that the observer can read the saved token.